The `round` line-join element is currently parsed into a generic `LineJoin` node. Line styles therefore cannot tell a round join apart from other join kinds. A `round` element should produce a node specific to round joins, and line-style consumers should receive it as that type.

Right now `RoundHandler` registers for the `round` element, builds a `LineJoin`, names it "round", and passes it to its `Listener`. `LineHandler` implements that listener by adding the node to `lineProps`. `LineStyle` stores it in its `lineJoin` field after a `LineJoin.class.isInstance` check. The type says nothing beyond "some line join", even though the handler only ever handles round. I want the field, the handler and the callback to carry the round-join type, so I am switching all of them to `RoundJoin`. The element name stays "round". A cast alone would keep the ambiguity, so I am not going that way.

Because `Listener.accept` changes its signature, every implementor must follow. That includes `LineHandler.accept`, and probably other listeners elsewhere that still need a look. `LineStyle` needs its field type and its instanceof branch updated. `RoundJoin` must exist with a `setName` method. A test should parse a line with a `round` child and check that `LineStyle.lineJoin` is a `RoundJoin` named "round".